Importing a plan's branches during the load does not match existing rows correctly. When the back office sends the branches of a plan, the import should update the row already stored for that plan and branch and add only the ones that are new. Today it usually fails to find the existing row, so a repeat load can leave duplicate plan-branch rows, and occasionally it updates an unrelated row instead. Plan-branch data must stay one row per plan and branch across repeated loads, or what each branch offers becomes unreliable.

The import of PlanoFilial starts with IMPORTAP2, which sets PlaFil_Ativo to FALSE for every row of the plan. For each incoming branch it then looks for an existing row with IMPORTAP5. If it finds one, IMPORTAP6 updates that row's active flag, change date and business unit. If not, IMPORTAP7 inserts a row and IMPORTAP8 reads back the new id. IMPORTAP9 re-reads the row so IMPORTAP10 can write its signature, and IMPORTAP3 walks all rows of the plan to do the same. The lookups in IMPORTAP5 and IMPORTAP9 filter on PlaFil_Id = ? and PlaFil_PlaId = ?, and that is the fault.

The incoming back-office row has no local surrogate id. What identifies a plan-branch row is the pair of branch and plan. The first parameter of those two lookups is probably the branch id, though I still need to check the parameter-binding code to be sure. If so, it is being compared against the surrogate key. Most of the time no row has an id equal to the branch id, so the lookup comes back empty and the procedure inserts a second row for a pair it already holds. Sometimes a row of the same plan happens to have an id equal to the branch id, and then the wrong row is reactivated and overwritten. That makes the failure intermittent and data-dependent, which is worse than a clean miss.

The fix is to make both lookups filter and order on PlaFil_FilId and PlaFil_PlaId. I could rework the procedure to carry the surrogate id through, but the incoming data has nothing to fill it with, so the natural key is the only sound match. The update cursors IMPORTAP4, IMPORTAP6 and IMPORTAP10 keep WHERE PlaFil_Id = ?. They act on a row already fetched, so keying by its id is correct there. The parameter order stays the same, branch first and plan second, so the binding should not need to move. That still wants a glance to confirm that the value bound first really is the branch.

On edge cases: the cursors fetch in blocks of 100. If the table has no unique constraint on plan and branch, duplicates already created by the old lookup will all match now. Each of them would be updated, which is tolerable, but they would not be removed. Cleaning up existing duplicates is a separate concern. Rows of the plan that the incoming data no longer lists stay inactive after IMPORTAP2, which is the intended effect of that step.

The same mistaken pattern, comparing the surrogate id where a foreign key belongs, shows up in other import procedures. Examples are ParticipanteCCC (which should match on ParCCC_CCCId), ParcelaPlano (which should match on Pla_Id) and PlanoCartao. I will fix those the same way, and I should look over the remaining import procedures for this pattern as well.

A test should run the load twice over data with a plan and several branches, changing a field in between. After the second run there must be exactly one row per plan and branch, carrying the new values. It should also include a case where a row id equals a branch id of the same plan, to show that the wrong row is no longer touched. The load test is being reworked so that every import procedure writes its rows in some test, and this procedure belongs in that coverage.